The ALE contrast run breaks on a mask whose header extension ends with "Reference=..." and no newline after it; it should read that text to the end. When the per-voxel tables cannot be allocated for lack of memory, the run should fall back to reading the map files, as it already does when memory is short. The debug average ALE error is also miscomputed, and a map file whose read fails leaves its stream open.

When the mask's extension contains "Reference=", the reference check takes the substring from just after the tag up to ext.indexOf("\n", start). If the tag is the extension's last text, that index is -1 and substring throws, so a valid mask ends the run. Searching in ext + "\n" instead gives the length of ext as the end. That is the smallest fix, and getALE2, getActivationMap and getThreshold2 do the same parse, so they should get the same treatment. When allocating aleVoxels raises OutOfMemoryError, the catch only prints the trace and carries on into the table checks with half-built arrays. I set voxels to null and return, which, going by the comment about too little memory, probably makes the permutations read the map files. I still need to confirm that the callers treat a null voxels that way.

In the debug comparison, the ALE term uses diff += instead of diff =. That adds the previous pooled P difference into the ALE difference, so the reported average error is wrong. The read method opens a FileInputStream and closes it only after readFully succeeds, so a failed read leaks the stream. A try-with-resources closes it on every path, and the extra dataIn.close() that stays is harmless. A test should save a mask whose extension is exactly "Reference=Talairach" with no newline and check that the run completes.